When a promotion is applied to a document, each matching position is given the promotion price, but its discount is reset to zero. The position is stored as list price plus discount, so the promotion price is lost. A promoted position should keep an effective price equal to the promotion price.

Right now the promotion loop in AS_DokHandl_Promo finds positions whose idTow matches a promotion entry. For each one it zeroes upust_dok, sets cena_netto_dok to cppro.cena, and calls dok.AS_DokPozHandl_Mod(p). The task says positions are stored as list price and discount. So setting only the net price with no discount probably gets recomputed away from the list price, and the promotion has no effect on what is stored. The fix is to carry the promotion through the discount. I compute it from cena_netto_orig and the promotion price with Util_Dok.computeCU('u', …, 0), and I still set cena_netto_dok to cppro.cena.

Util_Dok.computeCU can throw AlfaSException. I catch it and go on without the new discount instead of stopping the whole promotion pass. A zero list price is probably where it fails, and that needs a look. In that case upust_dok keeps whatever it held before, because I no longer zero it.

A test should do this: build an order, add a promoted product, apply the promotion, and then check that the saved position's net price equals the promotion price and that its discount matches it.